The dungeon builder still uses bare numbers where the rest of the dungeon code is moving to named values. The block-placement flags are written as 50, and column decorations are compared against 1, 2, 3 and 4. A reader cannot tell what these mean without looking elsewhere, and they can silently drift if the layout's decoration codes change. I want these written in terms of what they mean, with identical placement and decoration behaviour.

The builder places blocks with a flag value of 50. The comment says this means client updates only: no neighbour updates, no shape updates and no drops. That matches the vanilla bits for update-clients, known-shape and suppress-drops, which sum to 50, with the neighbour bit absent. I will spell it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE | Block.UPDATE_SUPPRESS_DROPS, so the comment and the value can be checked against each other. This file probably needs the Block import, which I still need to check. The column loop also compares deco against raw integers: 1 picks a lamp in the floor inlay, 2 a ceiling lamp, 3 marks a pillar and 4 water on the floor. DungeonLayout already assigns DECO_CEILING_LAMP to the same array, so the codes belong there. I'll reference DungeonLayout.DECO_INLAY, DECO_CEILING_LAMP, DECO_PILLAR and DECO_WATER rather than mirror them with local copies that could disagree. The matching DECO_NONE checks in the layout and the sigil SPENT and floor-tag constants in the other dungeon classes get the same treatment.

This is a pure rename. The risk is that a constant does not hold the number it replaces, which would silently move lamps, pillars or water, or turn neighbour updates back on. A test should pin FLAGS at 50. It should also assert DECO_INLAY is 1, DECO_CEILING_LAMP 2, DECO_PILLAR 3 and DECO_WATER 4, or better, that a built floor is block-for-block unchanged for a fixed seed.